The helper classes that the PIN setup handler and the dashboard list builder in the lock package depend on have been renamed and moved to other packages. This lambda class still imports and constructs them under their old names, and the lock-package classes around it are being switched over in the same pass. Until it follows along, the lock package does not compile. The class should refer to the moved types by their current names and places. Both paths must behave exactly as before: PIN entry and confirmation, and the order and keys of the dashboard rows.

PinOrDashboardLambda has two jobs chosen by its kind field. In kind 0 it handles PIN entry. It advances the step, or on a match it calls PinPadKt.completeSetup with the store it holds, the navigator, the first PIN and false. It takes that store as a LocalStore, both in the constructor and in a cast. The other kind builds the dashboard list. It adds three stats rows built from DashboardStatsItem with indices 0, 1 and 2. It adds a banner made with DashboardBannerItem only when the flag is set and dashboard.count is above 0. Then come two DashboardActionItem rows with kinds 1 and 2, the DashboardLambdas.emptyListItem row when the items list is empty, and finally one row per item. Those item rows use IndexedContentType and DashboardListItem.

Those helpers now live elsewhere. The dashboard lambdas sit in app.dashboard.ui as DashboardStatsLambda, DashboardLambda2, OrderSectionLambda and OrderItemsLambda. The empty row is now ComposableSingletons.noOrdersItem. The content-type accessor is app.admin.ItemAccessor. LocalStore has become app.repository.AppLockCompanion. The neighbouring classes PinLockContent, UnlockAction and PinScreen are switching to AppLockCompanion in the same pass. PinScreen also builds this class directly as its PIN-complete handler and passes its AppLockCompanion navigator in. So the constructor must take AppLockCompanion or that call site will not compile.

I am only moving the references. I could add a compatibility alias under the old names, or keep a LocalStore overload of the constructor. That would leave two spellings of one thing, and the surrounding classes are already dropping the old names. The cast in the completeSetup branch must change to AppLockCompanion too, not just the constructor parameter. It names LocalStore in a cast on storeOrLockAction, so leaving the old name there would keep the class from compiling just as the constructor would. Whether completeSetup itself now takes AppLockCompanion is worth a quick check in PinPadKt. The callers here and in UnlockAction probably expect that.

Nothing about ordering or conditions changes. The Z.a_2 group keys stay the same: -503254423, 1137258642, 709988913, 1281491182, 282719184, -144550545 and -632812321. Keeping them matters because the composer uses them to match groups across recompositions. The banner condition stays isSynced && dashboard.count > 0. The empty row is still added after the two action rows, not in place of them. The integer arguments passed to each helper carry over unchanged: 0, 1 and 2 for stats, 1 for the banner, 1 and 2 for the actions, 4 for the accessor, 11 for the key selector and 9 for the key lambda, and 0 for the item rows. I need to check that each renamed class kept the same constructor shape and the same meaning for those discriminators. A rename that also reordered cases would quietly swap rows.

Other things still to confirm: no other file in the lock package imports the old names. IndexedKeyLambda and KeySelector are unaffected, since they keep their current names. The old DashboardActionItem and OrderSectionLambda should be the same action row, not two different ones. Since these are kind-switched lambdas, I should compare case bodies rather than trust the names.

For tests, the main check is that the module builds. Beyond that, a dashboard test should fix the row order for a synced dashboard with a count above 0 and a non-empty list: three stats rows, banner, two actions, then items. It should also show that an unsynced or zero-count dashboard skips the banner, and that an empty list adds the empty-orders row after the actions. A PIN flow test should enter matching PINs at the confirm step and check that completeSetup runs with the AppLockCompanion instance without a cast failure. A mismatching pair should still clear both entries and restart.